The model classes, starting with DashBoard, use capitalised property names like Ads, Blog, Credit and Status, which clash with Kotlin naming style. The plain-word properties should read as ordinary camelCase so that callers across the app look consistent with the rest of the code.

DashBoard is a data class whose constructor properties mostly start with a capital letter: Ads, Blog, Credit, Date, Message, Points, Slider, Service, Barber, Code, Name and Status. I rename these to lower camelCase. The same pass covers the sibling models SelectBarber, BlogPage, Cancellation, VerifiCode, Comment, Service, Barber, BarberPage, ResultSite, TimingDate and TimingPage. I leave the prefixed or underscored names as they are for now: ImageWheel, IsWheel, IsMessage, RemovableCredit, Code_Barber, the IS/Is flags and DescriptionInvitation. A clean lowercase form for those is less obvious, and mixing them in would widen the change. Types, order and var/val stay exactly the same, so equals, hashCode and copy keep the same behaviour.

The real risk is the server mapping. These classes are probably filled from JSON by property name. I still need to check how the converter matches keys, whether by a naming policy or by annotations, so that ads and status still receive Ads and Status. Every caller reading dashBoard.Ads or dashBoard.Status also has to move to the new names. A test should parse a sample dashboard payload and confirm that the renamed fields come back filled, not null or default.